Events exchanged between BabyActivity and BabyFragment use a project-specific Point2 class that only carries two ints. The platform's android.graphics.Point should carry them instead, so the redundant class can go without breaking delivery or the sticky activity-result hand-off.

Today BabyActivity posts Point2 events over EventBus. It sends (0,0) before finishing, (2,2) before opening downloads or history, and (1,1) from doFiniPlayerFloatLyoutClick. When requestCode 135 comes back with RESULT_OK, it posts a sticky Point2 of (resultCode, requestCode). BabyFragment's sticky MAIN-thread onMessage(Point2) reacts to these. Its x == -1 branch catches the activity-result case, because RESULT_OK is -1. EventBus matches subscribers by event class, so the posting and subscribing sides have to switch to Point together. If only one side changes, events are dropped silently and nothing fails to compile. Point has the same public int x and y fields, so the handler body stays as it is. I still need to check that Point is imported in the fragment.

Using a platform class means any other subscriber to android.graphics.Point in the app would now receive these events, and would also get the sticky one on register. I need to search for such subscribers. Every remaining use of Point2 elsewhere also has to be migrated before the class is deleted. A test should post a sticky Point(-1, 135) and confirm that the fragment's onMessage runs its x == -1 path.